The publish screen's code still uses the old names for the logger, the activity's localized-resources lookup, and the app's short user message helper. The rest of the app is moving to the renamed versions, so this file needs to follow them to keep building and behaving the same. Publishing must still map the chosen category label to content types "0" through "4". Blocked publish attempts must still show the same two Chinese notices: at least one free chapter is needed, or a chapter must be added first. No user-visible behaviour should change.

In the publish runnable, the category mapping compares fragment.mainCategoryField's text with four localized strings: ContenttypeNovel, ContenttypeBook, ContenttypeEBook and ContenttypeTopic. It gets them through (App.currentActivity as MainActivity).getPage(0).resources. The placeholder "請選擇書籍類別" is a literal and still maps to "0". In the touch listener, two refusal paths set fragment.app.modified = true, call fragment.app.showMessage with a fixed Chinese notice, and return true. One fires when freeCount < 1. The other fires when there are no published chapters. Logger2 is imported from util.

The need comes from a renaming pass across the project. The sibling files already import Logger2 from app.log and call getLocalizedContext(0) on MainActivity. PublishFragment and BookEditSubmitTask are getting the same change. This file has to match, or it will probably stop compiling once the old names go away. I'll switch the import to app.log.Logger2, replace each getPage(0) with getLocalizedContext(0), and replace showMessage with showToast. The argument 0 and the message strings stay exactly as they are.

I'm keeping the rename mechanical on purpose. I could pull the repeated resource lookup into a local, or compare against content-type ids instead of display labels. That would be cleaner, but it would mix a behaviour-sensitive refactor into a rename. The label comparison depends on the same localized context that PublishFragment uses to fill classText, which now also goes through getLocalizedContext(0). Both sides have to keep resolving against the same context, or the match breaks silently and everything falls back to "0". I still need to confirm that showToast has the same semantics as showMessage, i.e. a short, non-blocking notice. It should not become something that needs dismissal.

A test should check four things. Each of the four localized labels maps to "1" through "4". The placeholder maps to "0". With freeCount < 1, and again with no published chapters, the listener returns true, leaves app.modified set, and shows the exact notice text. I'll also rebuild to catch any remaining getPage or util.Logger2 references in files not yet updated.